When the launcher starts the app's tests, nothing answers on the backend port the app is configured to use in src/main/assets/http_yolo_config.json. Calls to the backend therefore fail. A local backend should be listening on that port for the whole run and be shut down afterwards, even when the tests fail.

Right now AppLauncher first checks that APP_CLASS is in the build and stops with a message if it is not. Otherwise it runs JUnitCore.runClasses on itself and prints each failure trace. Nothing is listening on the port from http_yolo_config.json, so any code path that reaches the backend gets a connection error. The cause is the missing server, not the app. I will start com.world.wonder.backend.BackendServer.forApp(18080) just before the JUnit run. 18080 has to match the port in that JSON asset, so that asset still needs a look.

An IOException from start() probably means the port is already taken. I rethrow it as IllegalStateException so the run halts with an error instead of going on against a backend that is not there. The JUnit run sits in try/finally so server.stop() runs even if runClasses throws. The server is only started after the APP_CLASS check, so the early return never leaves a stray server behind. A test should check that the port accepts connections during the run and is free once the launcher returns.